The two collection fragments, the saved shops list and the saved goods list, use meaningless parameter names in their list listeners and adapters: arg0, arg1, arg2, arg3 in place of parent, view, position and id, or position, convertView and parent in getView. Anyone reading the item-click, long-press or row-building code has to work out from the Android signatures which argument is the tapped row, which is the index and which is the recycled view. The code should read clearly with descriptive names while keeping exactly the same behaviour for taps, long-presses and row rendering.

In the shop collection fragment, the item-click listener takes the tapped index as arg2, fetches the ShopTitleDto through adapter.getItem and hands it to toShopContent. Any exception there is only printed. The long-click listener looks the item up the same way and captures its store_id before the confirm dialog opens. The adapter's getItem and getItemId both take arg0, and getView takes arg0, arg1 and arg2. Inside getView, arg1 is the recycled row. It is reassigned to a freshly inflated row when it is null or has no item_pic, and at the end it is returned. That reassignment is the hardest spot to read, because "arg1 = layoutInflater.inflate(...)" gives no hint that this is the convertView being replaced.

The problem is readability, not a defect. The fix is to rename each parameter to what Android's own signatures call it. For the listeners that means parent, view, position and id. In getItem and getItemId it means position. In getView it means position, convertView and parent. I am keeping the rename literal. I will not restructure getView into a separate holder factory or change the findViewById(R.id.item_pic) recycling check, even though the code invites it, because any behavioural change would hide inside a rename and make review harder. The existing comments about stale positions, the store_id being read up front, and the DTO riding on item_pic's tag all stay valid as written.

Some uses only look like renames and deserve care. In getView the local reassigned is the parameter itself, so every reference has to move together. That covers the null check, the findViewById calls for item_pic, item_title and item_desc, the two tag calls on the row, and the return. Missing one would not compile, which is a useful safety net. The row's setTag(cacheHolder) and item_pic's setTag(shopTitle) are different tags on different views, and both stay as they are. None of the parameters is referenced from the inner anonymous dialog handlers. Those use the final store_id, so no extra final modifiers are needed.

The goods collection fragment has the same pattern and gets the same rename so the two fragments stay consistent. There, the click handlers read the GoodItem from view.findViewById(R.id.item_pic).getTag() rather than from the position. Its getView likewise reassigns convertView and fills the row only when the list is non-empty. Those semantics stay untouched. I should probably also check whether other adapters in the project still use argN names, but that would be a separate sweep.

Since nothing functional changes, a test should confirm behaviour is identical. Tapping a row should still open the shop for the right item, and a long-press should still remove the shop that was pressed even after a reload. A recycled row without item_pic should still be replaced by a fresh inflate, and with pictures hidden no download should start.